LoginUlt depends on ULT parameter and item types whose names and accessors say nothing, a_2 and b_2 with methods like b(), c() and a(). Anyone reading createLink or the create factory cannot tell which value is the sec, which is the slk and which is the pos without digging into those classes. The ULT core types now have readable names and getters, and LoginUlt should use them so that its public create signature and link building are clear. The behavior must not change.

Right now createLink takes an a_2 and treats b() as the sec. It returns null when that is empty. Otherwise it builds a Link from it, then walks c(), a list of b_2, and puts b() as the key and a() as the value. The create factory accepts a List<a_2>, copies params, and keeps only the links that are non-null. The names are unclear, so the mapping has to be taken on trust. The readable types in the same package are UltParameter, with getSec and getSlkPosList, and UltItem, with getSlk and getPos.

The fix is a straight swap: change the imports, the createLink parameter type, the create signature and the loop variable types. The accessors I must map with care are b() to getSec(), c() to getSlkPosList(), item b() to getSlk() and item a() to getPos(). Link.put keeps taking slk as the key and pos as the value. Getting that backwards would quietly flip every link's map. I leave the null checks alone. An empty sec still yields no link, and a null item list still yields a link with no elements.

Because create is public, its parameter type changes, and every caller of LoginUlt.create probably needs to pass List<UltParameter>. I still need to check those call sites. A test should build an UltParameter with a sec and two items and check that the Link maps each slk to its pos. It should also check that an empty sec is dropped, that a null item list gives an empty link, and that src and opttype override params.